Deleting a point, or all points, also deletes the linked photo files. When the user picked an image from their own gallery through a file:// Uri, the app stores the image's own path, so removing the point deletes the user's original picture. The app should delete only the photos it keeps itself, meaning its camera captures and its copies of picked images, and leave every other file alone.

Today the delete flow in ListActivity reads the photo, sketch and report paths from columns 8, 14 and 15. It deletes any of them that is non-null. When a picked image comes from content://, the path points to a copy in the app's external Pictures folder, so that deletion is correct. A file:// pick, however, is stored by its real path, so a null check alone is not enough. I want a helper in FileUtils that says whether a path lies inside the app's own photo folder. That folder is getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir() when external storage is missing. The helper compares canonical paths so that ".." segments or symlinks cannot slip outside the folder. It appends File.separator so a sibling folder that only shares the name as a prefix does not match. It returns false for a null path or on an IOException.

Every caller that deletes a linked file should go through this check. The ListActivity loop does. The DetailActivity slot delete and replace probably need the same check, but that still needs a look. A test should pick a file:// image from the cache folder, delete it, and confirm that the row is cleared and the file still exists.